VideoFeedbackRequestData, and probably FeedbackBeanMapper with it, sits in a separate app.videofeed.feedback2 package, while the builder, controller and dialog code that uses it lives in app.videofeed.feedback. The feedback types should live together in one package so the split is easier to follow and maintain.

Right now the Dependency interface in VideoFeedbackBuilder declares getRequestData() returning the fully qualified app.videofeed.feedback2.VideoFeedbackRequestData. The Java classes in app.videofeed.feedback each import that type across packages, and one of them also imports FeedbackBeanMapper from feedback2. I'm moving the request data class into app.videofeed.feedback rather than leaving a typealias or a forwarding class behind in feedback2, because a shim would keep two names alive for one type.

Once it moves, same-package Java files drop their imports entirely. The Kotlin builder can use the bare name, provided its package is app.videofeed.feedback or it imports the type; I still need to confirm which. Callers outside the package, such as the file that also imports VideoFeedbackDialogLauncher, switch their import to the new location. I also need to check any Dagger-generated factories and remaining feedback2 users. The build compiling is the main check. A test should pin down that each get() still returns the request data captured when the dialog was shown.